This fragment still uses the old in-house event bus annotation and the old input-blocked cart state. The rest of the app is moving to greenrobot EventBus and to the cart-hidden state in the app's cart-state package. Until the fragment follows, its handlers (category, SKU and cart-state changes, pre-checks, tab changes, auto-added dishes and others) risk never firing, and focus on the cart input won't follow the cart being hidden. The fragment should also expose whether a search result cleared the category selection, so other code can react to it.

Today every handler in this fragment carries the in-house annotation `bus.OnEvent(threadMode = ThreadMode.MAIN)`. That covers category changes, SKU changes, pre-checks, cart state, product show type, category size type, tab changes and auto-add dish events. `subscribeCartStateEvent` clears the input view's focus when the incoming state is an `InputBlockedState`. Otherwise it requests focus only when `cartPanel.focusEnabled` is true. The project is switching to greenrobot EventBus, and the blocked state is being replaced by `CartHiddenState` under the app's cart-state package. If the fragment keeps the old annotation, a greenrobot bus probably finds no subscriber methods here, and the old state type may stop existing altogether.

The fix is to move each handler to `org.greenrobot.eventbus.Subscribe`, keep `threadMode = ThreadMode.MAIN`, and change the state check to `CartHiddenState`. The handler bodies stay as they are. Products are still re-queried for `categoryAdapter.getSelectedId()`, pre-checks are still filtered on the `"dish_cart"` source, and tab changes still return focus only on index 0. I don't want an adapter that maps the old annotation onto the new bus. That keeps two mechanisms alive, and the other files are already moving, so a direct swap is simpler and matches them. The comment in the cart-state handler still talks about input being blocked. I should reword it to say hidden, so it describes the new check.

A few things still need a look. Greenrobot's `Subscribe` must be paired with greenrobot's `ThreadMode`, and that import isn't touched here, so I need to check where it resolves from. Registration matters too. Wherever this fragment or `BaseFragment` registers and unregisters with the bus, that code has to call the greenrobot bus. Greenrobot throws at register time if a class has no `@Subscribe` methods, so at least one handler has to move, and any left on the old annotation would never be found by the new bus. All handlers are already public, which greenrobot requires. The event classes themselves come from elsewhere, and I should confirm their imports and package still resolve.

For the cart state, whatever used to produce the blocked state should now produce the hidden state, or the focus clearing will never trigger. That is presumably handled in the cart-state code, which I should confirm. Any state that is neither hidden nor paired with an enabled panel leaves focus untouched, the same as before.

I also need a public boolean on the fragment recording that a search result cleared the category selection. It defaults to false. Nothing in this fragment sets it yet, so the search-handling code probably sets it and some consumer reads it. I need to check who writes it and who resets it, because a flag that is never reset would stay true after the user picks a category again.

Tests should post each event through the greenrobot bus while the fragment is registered. A `CategoryChangeEvent` or `SkuChangedEvent` should call `refreshProducts` with the selected id. A `PreCheckEvent` with a source other than `"dish_cart"` should be ignored. A `CartStateEvent` carrying `CartHiddenState` should clear input focus, and a different state should request focus only when `focusEnabled` is true. A `TabChangedEvent` with index 0 should request focus only when enabled, and any other index should do nothing. Registering and unregistering the fragment should complete without an exception.